Adding a diet record has no typed request body today. Callers cannot state the meal type, record time, food, optional calories and images in one place, and edit_time is not stamped the same way the other record requests stamp it. A consistent, typed body is wanted so diet records are sent correctly.

AddDietRecordRequest extends BaseRequest2 and returns RecordResult as its result class. It has no nested body type, so the payload shape is left open. The sibling requests for blood pressure, medicine, medicine plans and deletes are each getting a nested static Query. In each one the required values are final, the optional values are mutable fields that are set afterwards, and edit_time is the current time in seconds, computed as System.currentTimeMillis() / 1000. I follow the same pattern here so the diet body serialises the same way as the others.

The required fields are record_time, food and type, and all three are final. calories, as a String, and img, as a String array, stay optional and mutable. The public constructor takes its arguments in the order type, record_time, food, which differs from the field order. I should document that, although mixing up the two long/int positions does not compile when a long lands in the int type slot. The public constructor delegates to a private one that receives edit_time. A test should check that the arguments land in the right fields, that edit_time is in seconds rather than milliseconds, and that calories and img start out null. It is also probably worth checking whether the request class should declare Query as its generic type, as BaseDeleteRequest now does.